In the UI screen base class, the variable holding a tile object's `TiledMapTile` is named `offset`. That makes the position maths read as if an offset had its own offset. It should be renamed after what it holds, so the placement code is easier to follow, with no change in behaviour.

When the layer loop meets a `TiledMapTileMapObject`, it fetches the object's tile into a local called `offset`. It then adds `offset.getOffsetX()` and `offset.getOffsetY()` to the layer offset and the sprite position. The comment already explains that tile objects add their tile's offset. The variable name clashes with that: it holds a `TiledMapTile`, not an offset. I'm renaming it `tile` in its declaration and in the two position lines. The alternative of inlining `sprite.getTile()` twice is worse, because the named local keeps both lines symmetric.

The sums stay as they are. Layer X offset is added and layer Y offset is subtracted, exactly as before, so positions are unchanged. The scope is local, so nothing else refers to it. This matches the clearer label names being given elsewhere, such as in `LoseDialog`. No new test is needed beyond checking that UI element positions render as they did.